StudyQueue still refers to the helper classes yh0 and ph1, which have been renamed in other files to KeyHashOrFocusFunction and StudyItemOrder. StudyQueue needs to use the new names so that it compiles and behaves exactly as it does now.

StudyQueue creates two helpers by their old short names. Its recentCache field defaults to new yh0(12). buildQueue sorts the open items with new ph1(15), and the comment above that sort names ph1 as well. Both classes have now been renamed elsewhere, with the constructor and the variant field left as they were, so the old names no longer resolve. I only need to swap in KeyHashOrFocusFunction and StudyItemOrder and keep the same variant arguments, 12 and 15. Changing those numbers would pick a different branch inside each helper.

I will also update the comment so it names the comparator it describes. The filtering of done items and the focus item, and the later reuse of sortedItems, stay as they are. Any other code that still uses yh0 or ph1 needs a project-wide search. A test should check that buildQueue gives the same order as before and that recentCache still uses variant 12.